Every Robolectric test class built on CashButtonTestSupport repeats the same setup: static methods that start and stop the fake server, inconsistently named up/down or start/stop, plus a ConscryptMode OFF annotation. A new test that forgets any of this breaks in confusing ways. Tests should get the running server and the Conscrypt setting just by extending the shared support class.

Right now each test class, including CashButtonLayoutTest, AppDataStoreTest, FeedNewsPickTest and MoreTest, declares its own @BeforeClass method calling startServer() and an @AfterClass method calling stopServer(), and marks itself @ConscryptMode(ConscryptMode.Mode.OFF). These copies are identical apart from the method names, so they belong in CashButtonTestSupport. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so moving the lifecycle there keeps one server start and one stop per test class. I still need to confirm that Robolectric picks up @ConscryptMode from a superclass. If it doesn't, I'll set the mode through project-wide Robolectric config rather than put the annotation back on each class.

One trap is shadowing. A subclass static method with the same signature as the base hook hides it, and JUnit then skips the base version. So every per-class copy has to go, including in test classes I haven't opened yet, and the leftover imports go with them. The check is the full suite: tests that use CashButtonApiServer or FeedAdServer still reach a live server, and running classes back to back shows no port clash or stale server.